In the tag-flattening code of `Line`, the local variables holding the tag separator are misspelled "seperator" and "realSeperator". This makes the code harder to read and search, and it is part of a wider cleanup of typos and naming across the logger. The names should be spelled correctly and be descriptive, with the output left exactly as it is.

The flatten loop in `Line` reads the separator from `Configuration.get("com.fendenor.logger.line.tag.separator")` on each call and stores it in `realSeperator`. On each pass over `tags` it sets a per-entry `seperator`. That value is the empty string for the first tag and the configured value after that. It is added before a quoted label, before a keyed `key="message"` pair unless the buffer already ends with ":", and before an unkeyed quoted message. The only problems are the misspelling and the vague word "real", which does not say where the value comes from. I will rename the outer variable to `configuredSeparator` and the per-entry one to `separator`. The new names say that one value comes from configuration and the other is what is actually emitted. I am not restructuring the `firstTag` logic or hoisting the configuration read, because the comment says the read is deliberately done on every call so that `Configuration.set` changes take effect.

Nothing outside this method refers to these locals, so no other code needs to change. Behaviour should be identical. A test should pin that down by flattening several tags, with and without labels and keys and with a custom separator set through `Configuration`, and checking that the first entry has no leading separator and later entries do. Changing the separator between two flatten calls should be reflected in the second call.